Question screens only work inside MicroSurveyPointFragment: the base question fragment casts its parent to that exact class to get the colour scheme. Any other fragment that wants to host a question crashes. Questions should run inside any parent that provides colours and listens to answers.

Today MicroQuestionFragment, in onViewCreated, calls bindViews, then applyColorScheme with requireParentFragment() cast to MicroSurveyPointFragment and its colorScheme cast to CS, then restoreState. That hard cast ties the question package to the point screen: the file imports survey.point.MicroSurveyPointFragment, and any other parent throws a ClassCastException. The doc comment says the parent is also the question's listener, so what the question really needs from its parent is two things: answer callbacks and a colour scheme. I'm putting those in a small interface, QuestionHost, that extends AnswerStateListener and exposes colorScheme. The base fragment then casts the parent to that interface and drops the point-screen import. I prefer this to making the question a generic type over its host fragment, which would change every subclass signature.

MicroSurveyPointFragment probably needs to declare that it implements QuestionHost. Its colorScheme must match the interface type. Wherever the listener is looked up as the parent, that code probably should use the same interface; this still needs a look. The unchecked cast to CS stays. A test should host a question in a plain fragment that implements QuestionHost and check that the colours are applied without a crash.